The analytics bar chart keeps its old bars on screen when its data is replaced with an empty list, for example when a period has no results. An emptied chart should redraw itself so that no stale bars remain and the screen matches the data.

The existing test in AnalyticsCenterTest fills the BarChart and checks the drawn round rects: two of them, with left edges at 420 and 620. It never checks what happens when the data goes away. My guess is that setData does not reach invalidate when the lists are empty, probably because of an early return or a guard on the size. The view would then never get a new draw pass, and the last bars stay visible. I still need to read BarChart to confirm where the guard is. The fix belongs in setData: it should request a redraw whatever the size of the new lists, while onDraw keeps handling the empty case by drawing no bars.

For the test, I extend the existing case instead of writing a new one, so the chart is known to have drawn bars first. I clear the shadow's invalidation flag, call setData with an empty values list and an empty labels list, and assert that wasInvalidated is true. Asserting on the invalidation pins down the actual defect, which is that no redraw is requested. It also avoids depending on how the shadow canvas records a draw pass that is not forced. This needs assertTrue imported next to assertEquals.